Opening a drama's detail screen goes through two differently named helpers. The recommend pop and the home view model call launchShortPlay on a context, while home fragments call startWithExtras. Every call site should open the detail screen through one clearly named entry point, so the navigation is consistent and easy to find.

In HotDramaRecommendPop, openDrama calls context.launchShortPlay with "SHORT_PLAY_ID" and "open_Source" set to "drama_recommend", then dismisses and invokes the listener with false. HomeViewModel uses the same helper, and HomeItemLambda and WorkDbHelper call startWithExtras on a fragment with the same pair of extras. All of them open the video detail screen, but the names hide that and differ by receiver. I am replacing both with a single openVideoDetail in app.navigation. It needs overloads that accept a Context and a Fragment, and it must put the extras into the intent exactly as before. Renaming only one of the two helpers would leave the split in place.

Here I only change the import and the call. The key strings, the "drama_recommend" source, and the dismiss-then-listener order stay as they are. Other callers of the old names probably exist and still need a look. A test should check that the started intent targets the detail activity and carries SHORT_PLAY_ID and open_Source unchanged. If a Context caller can be the Application, as in HomeViewModel, the test should also confirm the new-task flag is still set.